The rewarded-interstitial video dialog event type in ui.events is being renamed from RwiVideoDialogEvent to RWIVideoDialog. DialogEventObserver still imports and matches the old name, so it no longer compiles. It needs to use the new name so the rewarded video dialog still opens as before.

DialogEventObserver imports RwiVideoDialogEvent from ui.events. In its navigation-event `when`, a branch `is RwiVideoDialogEvent` builds a RewardedInterstitialDialog and passes it a Bundle that includes navigationEvent.unlockLabel. The event class is now RWIVideoDialog, so the import and the type check point at a name that no longer resolves. I'm updating both places to RWIVideoDialog and leaving the branch body alone, so the dialog setup and the unlockLabel key work as they did.

Keeping a typealias under the old name would also compile, but it would leave two names for one event. Renaming at the use site is clearer. Other emitters and observers of this event probably need the same rename, and I still need to search the project for them. The renamed class must still expose unlockLabel, or the bundle line breaks. A test should send an RWIVideoDialog event and check that RewardedInterstitialDialog is shown with the expected unlockLabel.